The system message list in SystemMessageFragment has several rough edges. If the delete confirmation is dismissed with back or by tapping outside it, the swiped row stays in limbo, because only the cancel button restores it. A refresh can leave the list showing stale items. A failed "load more" skips a page on the next try. A delete response that arrives after the screen is gone can crash the app.

Swipe-to-delete asks through an AlertDialog. The negative button calls callback.onFailure("0", "取消删除") and dismisses the dialog. That failure path shows the toast and calls notifyItemChanged(position) so the swiped row comes back. Dismissing by back or an outside tap bypasses the button, so nothing restores the row. I'll add an OnCancelListener that reports the same failure. Cancel does not fire when the button calls dismiss(), so the row is not restored twice. The delete callbacks onUiSuccess and onUiFailure touch getContext() and the adapter, and the fragment may already be detached when they run. Both should return early when getContext() is null.

In the list-loading success path, a refresh calls records.clear() without telling the adapter. Until the new data is added and notified, the RecyclerView still holds stale positions. I'll call notifyDataSetChanged() right after clearing. In the failure path for load-more, pageNum has probably already been advanced before the request. I'll step it back and put it into param so a retry asks for the same page again and none is skipped. The test should swipe a row, cancel the dialog, wait for the "取消删除" toast, and check that the item count is unchanged at 11.